The search dialog's result column and the home screen's result column are two separate, identical adapters. Any fix to how a found file row looks or reports taps has to be made twice, and the copies can drift apart. One shared implementation is wanted, used by both screens.

HomeSearchAdapter holds a HomeActivity and takes one in its constructor. Its only use of the context is probably the LayoutInflater in onCreateViewHolder. Because of that typed field, the search dialog cannot reuse it. HomeSearchAdapter1 therefore repeats everything for an Activity: setDataList with its null-to-empty handling, setAdapterListener, binding the file name, the click that reports position, file and tag 0, and the view holder on R.layout.home_search_item.

I widen the field and constructor to android.app.Activity and drop the HomeActivity import. Then HomeSearchAdapter1 can shrink to a subclass that just calls super(context). I could delete it outright, but keeping it as a thin subclass spares the HomeSearchActivity call sites for now. HomeActivity still passes itself, so it compiles unchanged.

I still need to check whether anything in this adapter or in its callers relies on HomeActivity-specific methods, or on HomeSearchAdapter1.RecyclerViewHolder, which goes away. A test should confirm that both screens bind names, report taps with tag 0, and that a null list empties the column.